The line chart widget misbehaves around refreshes. A tap while a fetch is already running shows the spinner only briefly, then redraws as if finished while the data is still loading. While the spinner is up, the rest of the widget can be wiped, because the progress view is only a fragment but replaces the whole layout. Every delayed step leaves its timer thread running, so threads pile up over time. A null fetch result crashes the 401 check. I want the spinner to last as long as a real fetch, the widget to keep its contents under it, no leftover threads, and no crash.

Today every delayed action in this widget uses its own `new Timer().schedule(...)`: the staggered stale-data fetches in the update path, the per-widget timers on unlock or connectivity change, and each tick of `scheduleLoadTicks`. A `Timer` keeps its background thread alive until it is cancelled, and none of these are ever cancelled. The load ticks are the worst case, because each tick schedules the next one on a fresh `Timer`, so one polling run can leave many idle threads behind. I'll keep the one-timer-per-task structure and have each task cancel its own timer as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterwards. Moving everything onto a shared scheduler would be a bigger restructuring than the problem needs.

When the user taps refresh, the code only marks `requestUpdate` and polls for 10 ticks if either `isSameMinute` holds or a request is already pending. For the same-minute debounce, 10 ticks is fine. For a pending request it is not: polling gives up long before the real fetch ends, clears the state and redraws, and the spinner disappears while the fetch is still running. The fix is to poll for 1000 ticks only when `requestUpdate` is already set, and keep 10 for the same-minute case. The sibling bar chart documents 1000 ticks as roughly 20 s at its tick rate, and the other widgets are moving to the same split, so the behaviour stays consistent across widgets.

`showProgress` builds a RemoteViews that contains only the spinner or gear image and the "..." date, then pushes it with `updateAppWidget`. That call replaces the whole layout, which is why the widget goes blank apart from those pieces until `renderWidget` runs again. Switching to `partiallyUpdateAppWidget` merges these few changes over the layout already drawn. I'll reword the doc comment to say the spinner is applied over the rendered widget. One edge case: a partial update assumes a full layout has already been pushed. A freshly placed widget should get a full render first, and `renderWidget` probably still uses a full update to restore everything afterwards; I still need to confirm both.

The status check in the fetch callback reads `(result != null && result.getStatusCode() == 401) || result.getStatusCode() == -5`. When `result` is null, the first part is false, so evaluation reaches the right-hand side and throws a NullPointerException. Moving the null check outside both comparisons fixes that. The same mistake exists in the total and comparison widgets, so I'll fix it there too, along with the matching timer and partial-update changes.

Tests should pin down four things:
- A null result falls through the 401/-5 branch without throwing, and a 401 result still clears `requestUpdate` as before.
- A tap while `requestUpdate` is "true" starts polling with 1000 tries, while a same-minute tap with nothing pending still gets 10.
- `showProgress` calls `partiallyUpdateAppWidget` and never `updateAppWidget`.
- After a polling run finishes, no timer threads are left behind.